The per-screen reading filter is exposed under a misleading name. The class is called ActivityVisibility, and the navigator's badge helper is called setViewVisibility. Both sound like generic view-visibility utilities, but they actually hold and query each screen's reading filter and toggle the filter badge. Callers in the analysis, readings and export screens are hard to read as a result. This should be a pure rename with no change in behaviour.

Today every screen that cares about filtering goes through ActivityVisibility. The analysis fragment, the readings fragment, the export listener, the report click listener, the reset listener and the data loaders all call its isUnfiltered(viewModelClass), get(viewModelClass) and byScreen map. ActivityNavigator.setViewVisibility(Class, View) shows the filter badge as INVISIBLE when unfiltered and VISIBLE otherwise, and ignores a null view. The names describe mechanics, not intent. A reader seeing setViewVisibility in onCreateOptionsMenu or onActivityResult can't tell it is the filter badge.

I'll rename the class to ReadingFilter and the navigator method to showFilterBadge, with parameters screen and badge. I'm renaming rather than adding a wrapper so the old names don't linger. The body stays identical: the null check matters because ActivityExport's badgeView is null until the menu inflates, and INVISIBLE still keeps the badge's layout space. In this fragment only the import, the empty-state check and the two badge calls (after the filter result and in menu setup) change. Every other file importing visibility.ActivityVisibility needs the same update, and I should look through the rest of the project for remaining references, including doc comments like ReportClickListener's. A test should check that the badge is INVISIBLE with no filter and VISIBLE with one, and that a null badge is ignored.